The delete-tags task no longer fits the code around it. The catalog-removal popup action it belongs to, the listener field it reads, and the background-stop call it makes have all been renamed elsewhere, so this class no longer builds. It needs to follow those renames and keep its behaviour unchanged.

Today DeleteTagsTask keeps a RemoveFromCatalogAction as its owner. Its doInBackground returns BelvaBex.stopTreeBuild(), and onDone reaches owner.paneListener.exifPane and calls removeFromCatalog(tags). PaneMouseListener now builds the "Remove From Catalog Tags" entry as ExifPaneClosure2x5. The other settings tasks call BelvaBex.stopWorker() in place of stopTreeBuild(). So this class points at names that are gone.

I will retype the owner field and the constructor parameter to ExifPaneClosure2x5. I will call stopWorker() and read the pane through owner.listener. The removal call goes to ExifPane's access$2900. That name is unclear, and I still need to check that it is the method that removes the given tags from the catalog. I also need to check that ExifPaneClosure2x5 exposes a field named listener that holds the PaneMouseListener. Behaviour must stay the same: the worker is stopped first, then onDone removes the tags whatever stopWorker returned. A test should check that the tags are removed even when the stop result is not a success.